When saving a fuel record with a field left blank, the warning names the wrong field. An empty unit price says "请添加加油量!" (add fuel amount), and an empty fuel amount says "请添加单价!" (add unit price). This misleads users about what to fill in. It happens on both the add and edit fuel screens, and each message should name the field that is actually empty.

In EditFuel's save check, once total is non-empty the code tests oilprices first, then amount. The comments and toasts are crossed. The comment inside the oilprices test says the fuel amount is present, and the else branch of that test toasts "请添加加油量!". The amount test's else branch toasts "请添加单价!". The conditions themselves match the variables they read, so only the messages and comments are wrong. The fix is to swap the two toast strings and the two comments and leave the checks and their order alone. Reordering the checks instead would change which field is reported first when both are blank. That is not what's asked, and it would break the sequence the test relies on.

addFuel has the same crossed strings after its oilpricesString and amountString checks, so it needs the same swap. SpendTest currently asserts the wrong text: it types a total, then expects a toast about the fuel amount even though the price is the empty field. It has to expect "请添加单价!" when the price is empty and "请添加加油量!" when the price is set and the amount is cleared. Whether EditFuel needs a matching test still needs a look.